In this EditText subclass, tapping near the right edge clears the field even when the clear icon is not currently displayed. A user tapping where the icon would sit can lose typed text with no visible control. Clearing should happen only while the icon is actually visible.

Right now onTouchEvent checks only that clearIcon is non-null before testing an ACTION_UP against the strip of icon width just left of the right padding. It does not check whether the icon is actually set as the right compound drawable. Other code probably adds and removes the icon depending on focus or whether there is text. When the icon is hidden, clearIcon stays non-null, so a tap in that strip still calls setText(""). The fix is to also require that getCompoundDrawables()[2] is the same object as clearIcon. Comparing references matches the actual display state, which is simpler and more reliable than tracking a separate visibility flag.

The event still goes to super either way. I should also check whether anything sets the right drawable to another instance of the same image, because the reference comparison would then fail to match. A test should cover two cases: with the icon hidden, a tap in that strip leaves the text alone, and with the icon shown, the text is cleared.